Weekly timers load incorrectly. When parsing a weekly timer from XML, an interval element that is the first or last child of the timer element is silently dropped. Also, intervals given as a start plus a length end at the wrong time, because the length is taken as the absolute end. Both bugs cause timers to fire at the wrong times or not at all. Every interval should be read, and the length should be measured from the start.

The XML loop over `inputWeeklyTimerElement.getChildNodes()` runs `i` from 1 to `getLength()-2`. It probably assumes whitespace text nodes sit at both ends, but when an `interval` element is the first or last child it is skipped. The loop already skips non-elements and elements not named "interval" by itself, so the fix is to iterate from 0 to `getLength()` and trim nothing. A one-child list and whitespace-free XML then both work.

In the other overload, the days loop calls `addInterval(tmp, start, end, day, isInterval)`. Its comment says the element overload adds `end` to `start` instead, so here `end` is really a length and is being treated as an absolute offset. I'll pass `start+end` to match, and update both comments. Tests should cover an interval element as the sole, first, and last child, and check that a start/length pair yields an end of start plus length for every day.